A couple of spots in FMDatabase use throwaway local variables that are assigned once and used on the very next line. The clutter is small but adds noise when reading the database helpers. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In getDatabasePath, the result of ShellUtils.getDatabasePath is stored in dbPath and then returned on the next line. In the ConferenceAlerts check, the query text goes into a local named countProjectionSpeakers before being passed to db.rawQuery. That name is also misleading, since the query selects every row from ConferenceAlerts and has nothing to do with speakers or counting. Neither local is used again, so both can be inlined. That removes a misleading name instead of keeping it or renaming it.

This is purely a readability cleanup. The returned File, the SQL string and the surrounding try/catch logic stay identical, so no callers need to change and nothing else in the file depends on these locals. A test only needs to confirm that the database path still resolves to the abbreviation-or-slug prefix plus "_db.sqlite3", and that the ConferenceAlerts check still returns true when the query succeeds.